The binding view models wrap their RxJava subscribe and doOnSubscribe callbacks in the project's own RxConsumer class instead of RxJava's standard Consumer. We want these callbacks, starting with BindRoleAcewarSureViewModel and the sibling bind/select view models, to use RxJava's Consumer directly. That removes a needless dependency on a local helper and keeps the code consistent with standard RxJava usage.

Right now BindRoleAcewarSureViewModel imports unnamed.RxConsumer. It uses it for three anonymous callbacks on the manualBoundForWP chain. The doOnSubscribe handler shows the dialog. The success handler dismisses it and pushes the data into events.resultEvent. The error handler also dismisses it. Each override is accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So RxConsumer probably adds nothing beyond that interface, though I still need to check it for any extra behaviour, such as default error logging, before dropping it. If it does carry something, swapping it out would silently change what happens on error.

The fix is to replace the import with io.reactivex.functions.Consumer and rename the three anonymous classes. The bodies stay as they are, so the dialog and event flow is unchanged. I could swap in lambdas, but keeping anonymous classes makes the edit a pure type swap. It also matches the other view models getting the same treatment: BindRoleAcewarViewModel, BindRoleMailViewModel, BindRoleStarSureViewModel, RoleDraglViewModel and SelectTopicViewModel. Once every user has moved over, RxConsumer may be removable, but other callers still need a search first. A test should confirm the dialog shows on subscribe, that success sets resultEvent, and that the error path dismisses the dialog.